Three problems show up in merge computation. Cancelling a running merge from another thread is not always noticed. The listener gets the right side's unfiltered ranges even though the right line map is built from filtered ones, so the two disagree. When no remaining line is marked, the marked-line scan treats the last unmarked line as marked. Cancellation should take effect, and both sides should report consistent, filtered data.

The cancelled field in MergeTask is a plain boolean. MergeTask is a Runnable that also serves as the CancellationCheck handed to RangeFilter and LineMapBuilder, so the flag is probably set from one thread and polled on the worker. Without volatile, the worker may never see the write. Making it volatile is the smallest fix. A single boolean needs no locking or atomic type.

On the left side, the filtered list is kept in leftFiltered and used both to build leftMap and to notify the listener. The right side builds rightMap from an inline RangeFilter result but passes the raw rightRanges to onMapsComputed. The listener therefore gets a right range list that does not match rightMap. I will keep the right side's filtered result in a local variable, rightFiltered, the same way the left side does, and pass that list instead. I need to check that no listener implementation relied on getting the unfiltered right ranges.

In the scan loop, first is assigned on every pass before the isMarked check. When no later line is marked, the loop ends with first equal to the last scanned index, so an unmarked line is handled as a marked one. The comment even describes that behaviour. I will set first only when a marked node is found, so it stays -1 whenever nothing further is marked. The surrounding code already handles -1 for the past-the-end case, but I should confirm it covers this case too. A test should check that a document with no remaining marked lines produces no block for the trailing unmarked lines.